The instrumented experiment tests open each experiment screen with a bare number such as 4206 or 100204. Readers cannot tell which experiment is meant, and the tests can drift from the app's own experiment-ID definitions. Tests should refer to the app's named experiment identifiers.

Right now the friction test calls SimulatedLab.openExperiment(4206), and its sibling tests do the same with 5116, 100305, 60002, 1002, 100204, 100209, 20301 and 60001. These are magic numbers. If an ID is ever renumbered, the tests would quietly open the wrong screen or fail in a confusing way. The config package holds named experiment constants, so I import the matching constant from com.briritra.ilab_v12.config in each test and pass it in place of the literal. I do this rather than adding local test-only constants because it keeps one source of truth.

Some names need care. The one for 5116 is spelled with a double underscore, for unclear reasons, and the one for 1002 is Experiment_Proto_ID_01002, with a leading zero. I still need to check that each constant's value equals the literal it replaces and that its type fits openExperiment's parameter. The tests' assertions stay as they are, so they should pass unchanged.